The utl_smtp class is full of a recurring misspelling. Its private constants, local variables, a private helper method and a comment all say "recepient", and its attachment key strings say "Attachement". The same kind of slip ("occurance") shows up in a parameter name in StringFunctions. None of this breaks anything, but it makes the code harder to search, read and review, and it looks careless to anyone working on the mail support. The spellings should be corrected throughout, and sending mail (recipients, Bcc handling, attachments) must behave exactly as it does today.

In utl_smtp, each connection gets a Hashtable keyed by private string constants. SENDER holds a Vector and RECEPIENT holds a Vector of recipients that rcpt appends to. ATTACHMENT and ATTACHMENT_TYPE hold attachment data, and they currently carry the values "Attachement" and "Attachement Type". The helper getRecepientForConnection reads the recipient Vector back. Three places use it, and two of them name their locals recepients. One is the path that adds every remaining rcpt address as a TO recipient. The other is assignAddressToMessage, which removes addresses already named in a To, Cc or Bcc header from that Vector. A comment in the Bcc branch of data handling repeats the misspelling.

The cause is only spelling. I want to fix it everywhere it appears: the constant name, the constant's string value, the helper name, the locals and the comment. Renaming the Java identifiers alone would leave "Recepient" and "Attachement" as the literal key text, which is exactly what someone greps for when debugging. The constants are private, and every put and get goes through them rather than a literal string. So changing their values should only change the key text the Hashtable uses internally. I still want to confirm that nothing in the project reads these tables by a hard-coded "Recepient" or "Attachement" literal. Nothing outside should be able to reach them, but it is cheap to check.

I'm not keeping the old names as aliases or adding a deprecated forwarding method. getRecepientForConnection is private, so no outside caller can depend on it, and a shim would just preserve the typo. The public method rcpt already spells its parameter recipient correctly, so the public surface of the class stays the same. The other public names are mail, data and the reply and connection classes, and I'm not touching any of them.

In StringFunctions, the negativeIndexinstr parameter occurance becomes occurrence. The one use inside the method, the value forwarded to instr, changes with it. A parameter name has no effect on callers, and the method is private, so this is purely cosmetic. While I'm in there I'll probably scan the project for other instances of these misspellings, so the cleanup is consistent rather than partial.

A test should pin down that behaviour is unchanged. rcpt called for several addresses should still deliver each of them as a TO recipient. An address that rcpt registered and that also appears in a Bcc header should be removed from the rcpt list and added once, as Bcc, not duplicated as TO. The same holds for To and Cc headers. An attachment should still be stored and attached with its type, and the attachment defaults should still be empty strings. For StringFunctions, an instr call with a negative start index and an occurrence greater than one should return the same position as before.